Many classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to validate parameters. That ties plain Java code to a Kotlin runtime internal. We want these null checks to go through a project-owned helper, so that parameter validation no longer depends on Kotlin's internal API and behaves the same everywhere.

Today FunctionPredicate's test method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(function, "$tmp0") before invoking the wrapped function and casting the result to Boolean. It does this both in the case that reads ScoreViewHolder.viewType and in the default branch. The same direct Intrinsics call appears across consumers, mappers, events and activities. Relying on an internal Kotlin class from Java is brittle, so I want one shared helper in the project's own package, NullChecks, and every call site routed through it. Some constructors that take a context are to call a checkParameterIsNotNull variant instead, so the helper probably has to offer both names.

In this file I only swap the call in both branches and add the import. The "$tmp0" name argument stays as it is, and so does the Boolean cast that throws on a null or non-Boolean result. A test should pin that a null function still fails with an exception that names the parameter, and that a non-null function gives back its Boolean result unchanged. I still need to check that the new helper throws the same exception type that callers or tests may expect.